A root PurePath that other paths link to has no way for its processors to record which server agents and threads took part in it, or to give it an application name once one is found. Processors need to do this through the root-path-with-links interface, so the involved agents and threads can later be read back and the path can be attributed to the right application.

Today ProcessibleRootExecPathWithLinks extends ProcessibleRootExecPath and only offers setters for the failing-transaction and failing-UEM-action error flags. The read side is being extended: RootExecPathInterface and the UEM correlation info interface get getInvolvedAgents next to getInvolvedThreads. Nothing on the processing side fills those values, though, or lets a processor set the application name. So I add addInvolvedAgent(ServerAgentRecord) and addInvolvedThread(ThreadRecord), plus setApplicationNameIfMatches(String, ApplicationMatcherInterface). That last one takes a matcher rather than being a plain setter. The idea is that a name is only written when the current name passes the matcher, for example the DEFAULT_APPLICATION_NAME_MATCHER now on ProcessibleRootExecPath. That way an application already detected is not overwritten by a later link.

Every class implementing this interface has to implement the three methods, and those implementations still need a look. A test should pin down three things. First, adding the same agent or thread twice is handled consistently. Second, what getInvolvedAgents returns before any agent is added, probably an empty array. Third, the name is set only when the matcher accepts the current name.